Two gum-gum and rumble-rumble behaviours misbehave. If Gear Third is switched on while Gear Fourth is still running, Fourth's stronger boost applies as it should, but once Fourth runs out the player should fall back to Gear Third with Third's own, weaker strength, not keep Fourth's or lose the boost. Separately, Vari should only hit targets the caster can actually see. A solid wall between caster and target must stop the bolts.

For the gears, the stronger form's effects apparently decide what the player keeps, but the hand-over when it expires is not right. When Gear Fourth is active and Gear Third is also used, the damage-boost amplifier should stay at Fourth's level (2). When Fourth's time runs out, the active gear should become GEAR_THIRD and the amplifier should drop to 1. Probably the expiry path clears or keeps the effect wholesale instead of re-applying whichever gear is still running. I'd rather recompute the boost from the remaining gear when the stronger one ends than special-case each pair of gears. One thing to settle is what the use on the bar's last slot does between the two gear activations in this sequence. I still need to check that before relying on it in the test.

For Vari, target selection apparently picks living things in range without checking line of sight, so a stone wall does nothing. The fix belongs in that selection: skip targets whose view from the caster is blocked by solid blocks. Before I make the change, I need to check whether other area abilities share the same selection code.

The tests should pin both behaviours down. For the gears: amplifier 2 while both gears are up, and after about 60 ticks gear() is GEAR_THIRD with amplifier 1. For Vari: a two-block stone wall between Dev and Luffy leaves Luffy at 20 health. After clearing the wall and resetting the VARI cooldown, a second cast does damage him, so the first result is really caused by the wall.